The update downloader in AppUpdater relies on bare magic numbers: a raw 2 for the notification priority and a raw 24 for the Android version check. Readers can't tell what these mean, so they should read as the named platform values they stand for. Behaviour must stay the same.

In AppUpdater, the download notification builder calls setPriority(2). The install path checks Build.VERSION.SDK_INT >= 24 before switching to FileProvider. The comment says this is for Android 7.0+, but the number itself says nothing. NotificationCompat.PRIORITY_MAX is 2 and Build.VERSION_CODES.N is 24. Swapping in those constants keeps the same values, so the ongoing progress notification and the choice between a FileProvider URI and a plain file URI stay the same. The comparison stays >=, so API 24 itself still takes the FileProvider branch.

The same cleanup probably belongs in the other places that compare SDK_INT to raw numbers. PermissionHelper uses 23, which becomes M, and MineFragment uses 21, which becomes LOLLIPOP. I'll do those alongside this. I still need to check that NotificationCompat is imported here. No test can tell the difference, since the compiled constants are identical. The thing to confirm is that the build still compiles.